The page-fetch use case declares its own nested types called RequestValues and ResponseValue. These names clash with the UseCase.RequestValues and Cancellable.ResponseValue interfaces they implement, which makes signatures and call sites hard to read. The event that carries a fetch result already expects a page-specific response type. The request and response types should get distinct, page-specific names so that the code compiles again and reads clearly.

PageFetchUseCase nests a data class RequestValues that implements UseCase.RequestValues. It also nests a ResponseValue that implements Cancellable.ResponseValue. Inside the class, the bare name RequestValues means the nested class. The generic argument, however, has to be written PageFetchUseCase.RequestValues, and the response generic is the interface Cancellable.ResponseValue rather than the nested class. That shadowing is confusing. Meanwhile ActionResultEvent's success case now refers to PageFetchUseCase.PageResponseValue, which does not exist yet, so the rename is also needed for that code to compile. I'll rename the nested classes to PageRequestValues and PageResponseValue. Then I'll update the UseCase type argument, the execute override, the protected fetchPage signature and the onSuccess construction. Renaming instead of fully qualifying every reference keeps the call sites short and makes it obvious which type is the concrete one.

The fields stay as they are. The request keeps pageSize, cursor and positionOffset. The response keeps a nullable cursor and a resultCount equal to the size of the current page only, not a running total. Any other code that builds or pattern-matches the old nested names probably needs updating too, and I still need to search the project for it. A test should check that a successful fetch yields a PageResponseValue whose cursor passes through unchanged, including null, and whose resultCount equals the number of communities in that page. It should also check that a failure still goes to onError.